The daily bonus list no longer builds. It still calls the old sizing and text-size helpers and an alpha helper from a view-effects package, but the shared screen helpers have since been renamed and the project now uses a different view-compat library. The adapter should use the current helpers, so the daily bonus cells keep the same sizes, text sizes and dimming of past days.

For each cell, the adapter sets page1's margin and width to 90 design units, dateView and bottom1 to a height of 20, and imgView to 60 by 40. It sets the text size of dateView and billView to owner.textSize + 1. When currentDay - 1 > position, it dims page1 to an alpha of 0.75. These calls go through DailyBonus as static helpers (setViewWidth, setViewHeight, setViewSize, setTextSize), which probably reach the shared base activity. The base activity now names these helpers setWidth, setHeight, setSize and applyTextSize. GameActivity and Lobby52Fun already call the new names. I am renaming the calls one for one and keeping the same arguments, so the sizes do not change. setViewMargin keeps its name, so I still need to confirm that the base still provides it.

For alpha, I am switching to nineoldandroids' ViewHelper.setAlpha, because GameActivity now imports the nineoldandroids classes as well. Staying on one library means older Android versions still get the dimming. A plain View.setAlpha would need a newer API level. A check should confirm three things: the cells keep their dimensions and text size, only the days before currentDay are drawn at 0.75, and the today background still shows.